The view holders in the adapter layer still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, and they clutter the holder constructors in the task, pending and report adapters. The wanted outcome is holder setup code free of these casts, with each widget bound to the same ID as before. Behaviour should not change at all. The point is less noise and fewer warnings, so real problems stand out.

The `MyViewHolder` constructor in `TAskAdapternew` binds sixteen widgets: TextViews, ImageViews, RelativeLayouts, a Button and an EditText. Each binding casts the result of `view.findViewById` explicitly. `findViewById` is generic now and infers its return type from the assignment target, so each cast restates the field's declared type. That produces a redundant-cast warning per line and makes the constructor harder to scan. The same pattern appears in `PendingAdapter`, `TaskAdapter`, `Todaystatusadapter` and `ReportAdapter`, so I am cleaning them up together and not leaving the codebase half-converted.

The fix is to drop the casts and keep every field name and resource ID exactly as it is. `cname` still takes `R.id.name`, `accepted_ll` still takes `R.id.one`, `rejected_ll` still takes `R.id.two`, and so on. I will not rename fields or reorder bindings in the same pass, because that would hide any accidental ID swap in noise. The `DBNewTaskHelper` construction and the comment above it stay as they are.

One subtlety: with an explicit cast, a layout/field type mismatch fails with a ClassCastException at the assignment. With inference, the compiler inserts the cast at the call site against the declared field type, so the runtime behaviour should be the same. This relies on each field already being declared with the right widget type. That seems likely, since the old casts matched, but I should check the declarations. No new tests are really needed. A build with zero new warnings, plus a smoke test that inflates each holder and binds a row, would confirm that the bindings still resolve to the same views.